RoleOverview no longer matches the wealth item model it displays. The numeric category it compares with `wealth_type.ROLE_TYPE` and the readable type label are now exposed under different accessor names. RoleOverview needs to follow those names so that it compiles, role cards keep their tall sizing and icon layout, and the "类型" line still shows the type label rather than a number.

RoleOverview reads the item's category in two places. When it sizes `cardPager`, a role item gets a height derived from screen width minus 42dp, scaled by 914/666; any other item gets 450dp. When it binds each card page, a role item shows `ivIcon` with MATRIX scaling and hides `imageContainer`. Both checks call `getType()` and compare it with `wealth_type.ROLE_TYPE.getValue()`. The label under the name is built from `getTypeName()`. The model's accessors have probably been renamed, much like the other renames in this sweep (`getDay`, `isJmpModeValid`, `setRoleData`, `toggleDrawer`). The numeric category now seems to come from `getIndex()`, and `getType()` now seems to return the display string.

The risky part is that `getType()` still exists but means something else. I have to move both numeric comparisons to `getIndex()` and switch the label to `getType()`. If I only fixed the calls that fail to compile, a `getType()` comparison could survive and be wrong. Adding aliases on the model would keep the old names alive, so I'd rather use the real accessors. The binding block reads `item` without a null check, so it still depends on `item` being set first. The name and price block keeps its own null guard.

A test should cover three things. A role-type item gets the computed card height and a visible `ivIcon`. A non-role item gets 450dp. `tvType` shows the type label, not a number.